While the user is creating a parental-control profile, rotating the screen (or having the process restored) with the add-device dialog open goes wrong. The fragment cannot come back with the device list and listener it was shown with. After rotation the dialog should simply close, and the profile being made should stay.

ParentalControlAddDeviceDialogFragment has only a constructor that takes a device list and a DeviceSelectionListener. When the fragment manager re-creates a DialogFragment after a configuration change, it instantiates it reflectively through a public no-argument constructor. This class has none, so the restore probably fails. Even if a re-created instance existed, the list and callback it was opened with are gone, because they live only in fields set by the caller. Making them restorable would mean parcelling the devices and reconnecting the listener to the parent screen. That is more than this dialog is worth, and reopening it from the profile screen is cheap.

So I am adding a public no-argument constructor. It delegates with an empty ArrayList and a no-op listener, and it is meant only for system re-creation. In onCreate, after setStyle, a non-null bundle means re-creation, so the fragment calls dismiss. ParentalControlBlockScheduleDialog gets the same treatment. A Robolectric test should open each dialog from ParentalControlCreateProfileFragment and recreate the activity. It should then check that the create-profile screen is back with a view and that no fragment with the dialog's tag remains in its child fragment manager.